When a download ad is clicked and its app is already installed, the app opens, but the compliance dialog follows because the host app never went to the background, so the open counts as failed. Instead, the click should just open the installed app, by its package or its deep link, with no compliance request, no dialog and no download.

Today, a click through TTAdSdk.onDownloadAdClick on an installed app launches its package intent after an idle. It then treats the open as failed when the host stays in the foreground, and falls through to AppInfoDialogActivity. Under Robolectric the host never backgrounds, which is why the existing test expects that dialog. On a real device the same check is fragile. Asking a user for download compliance on an app they already have makes no sense. The fix is to make a successful launch final: if the package or its deep link resolves and starts, the click is consumed. No compliance request goes out, the download listener is never started, and the returned handler holds no downloadInfo.

I am not keeping the background-detection fallback, because it is exactly what misfires. The test should show that the package intent is the next started activity right after the call, without waiting on an idle. It should then wait a little, idle the main looper, and confirm that no further activity starts, that compliance.requests is empty and that listener.started is empty. A companion test in the app-link handler tests should cover the deep-link variant through onDownloadAdClick: the deep link opens, open_url_app is reported, and downloadInfo stays null.